The app's shared encryption helper has an opaque name, ABCDE, and its internals use equally cryptic names. Anyone reading the login screen's code sees calls like ABCDE.Enc and ABCDE.hexToBytes with no hint of what they do, which makes the code hard to maintain and review. The helper and every place that uses it, including this login screen, should have a descriptive name. Behaviour must not change. Encrypted output, and data already saved on devices, such as the stored login and the full user record, must stay readable exactly as before.

On this screen, after the server response has been decoded, the hex text goes through ABCDE.hexToBytes and then into cipher.doFinal. The result is split on '#' into the user's fields. The code then builds a string from the nick and password, runs it through ABCDE.Enc, and saves it to rec.dat. The full decoded record also goes through ABCDE.Enc and is stored in MainActivity.allEnc before MainActivity.GuardarEncriptado is called. A second response path later in the class makes the same hexToBytes call. The only problem is readability. Nothing in the name ABCDE says it handles encryption.

One option is to keep ABCDE and add a descriptive class that delegates to it. That would leave two names for the same thing and keep the unclear one alive, so I am renaming the class itself to Encriptacion. Inside it I will also give the fields and parameters meaningful names. Since this is Java, every call site has to switch in the same step or the build breaks. That covers this class, MainActivity, PaymentActivity, CodigosUsadosActivity, MasSatoshiActivity and LogoActivity, and probably others I still need to search for. While I am touching MasSatoshiActivity and LogoActivity, I will also fix the misspelled getLastKnownLoaction in those calls.

The main risk is changing behaviour by accident. Enc has to produce exactly the same hex for the same input, including the NUL padding up to the next multiple of 16. If it does not, existing rec.dat and db.dat contents stop decrypting. Enc also still depends on init having been called first, because the key and IV strings are static state. A test should encrypt a fixed string with the renamed class and compare the result to a known earlier output. It should also check that hexToBytes round-trips the hex that Enc produces.